When a user invites colleagues from settings and shares to WeChat, QQ or Sina Weibo, the shared text is only a generic prefixed line about joining the colleague circle. That line does not name the user's company and does not include the invite link. The "copy link" option, by contrast, puts a full invitation with the company name and link on the clipboard. Every invite channel should send that same company-specific invitation, so recipients know which group it is and how to join.

Right now ShareManager.inviteFriends shares PREFIX plus a short "邀请你加入同事圈" line for whichever SHARE_MEDIA it gets. The copy-url item in settings builds something different: text starting with "我发现了一个都是北风员工的APP", with the company's group name filled in. So the two paths have drifted apart, and only the clipboard version carries the group name and invite link. The fix is to have inviteFriends build the same sentence. It reads the group name from UserInfoManager.getDomain().getGroupName(), puts it in both places the sentence uses it, and ends with the invite address. PREFIX is dropped for invites because the copy path doesn't use it. It still needs a look whether the copy path and this one should later share one helper, so the wording can't drift again.

The test currently checks only the WeChat friend item and only that the content contains the old phrase. I'll loop over wechat friend, wechat moment, qq friend and sina weibo. Each pass opens the invite popup, triggers that item, idles the main looper, and expects the "邀请成功" toast. The shared content should start with the company-specific opening and end with the invite address. Before each pass I'll reset the share content to null on the UMSocialService singleton. Without that, a stale value from an earlier item could let a later channel pass without actually sharing anything.

Because the loop declares its own menu variable, the copy-url check afterwards needs its own PopupMenu declaration. That check keeps asserting that the clipboard text starts with the same opening, which pins the two paths to the same opening.